When a media upload runs without a signed-in user id, the file goes into an empty-named folder at the bucket root, but the URL handed back to the caller contains the literal text "null" as a path segment. That URL points nowhere. When there is no user id, the returned URL should match where the file actually lands, at the bucket root.

Right now doUpload reads authModel.getUserId() and passes it unchanged to completeUpload. There, mediaUrl is built by string concatenation of the storage base, userId, a slash and file.getLastPathSegment(). When userId is null, Java concatenation writes "null", so the URL gets a "null/" segment. The existing comment says the upload itself goes under an empty folder name, so storage and the emitted URL disagree. The comment also says the URL is assembled by hand instead of taken from the upload metadata. That is why the mismatch shows up only in the URL.

I could switch completeUpload to read the URL from the task snapshot metadata. That is a larger behaviour change, so I keep the hand-built URL. I'll normalize a null id to an empty string at the point where the success listener calls completeUpload. In completeUpload, I'll leave out the "userId/" prefix when the id is empty, which also avoids a leading double slash. The comment above userId gets updated to describe the new behaviour. Tests should pin down three cases: a null user id gives a URL of base plus file name, an empty id gives the same URL, and a normal id still gives base plus id, slash, file name.